The click listeners for the puzzle editor's bottom panels (background, colour, gradient, filter, watermark, sticker) all hold the editing screen in a local variable named `at`. The name says nothing, and it makes these handlers harder to read and review than they should be, especially in the background listener, where the same variable is used more than a dozen times. Please give that variable a descriptive name in every one of these listeners so the code reads clearly. Behaviour must stay exactly as it is: the same state is set, the same views change, and the same redraws happen.

In BgImgClickListener.onClick, the adapter's context is cast to PuzzleEditActivity and kept in a local called `at`. The method uses that local for everything. It records the background index and rid (0 for the solid and gradient entries), toggles mBgColorList and mBgGradualColorList, clears the photo layout's backgroundView and bgResId for those two entries, and otherwise calls setBgForRid. After that, for every entry, it applies the entity colour and nulls the gradient. With `at` repeated so often, a reader has to keep remembering that it means the activity. Nothing is broken. The need is only readability.

The simplest fix is a pure rename to `activity`, which matches the type and how it is used. I am not pulling the cast into a helper, and I am not caching getMPhotoLayout() in a local, even though the code repeats both. Those would be small refactors, not renames, and I want the change to be trivially reviewable as behaviour-neutral. I am also leaving the duplicated "clear background" blocks in the solid and gradient branches alone, along with the unconditional colour reset at the end. The comments describe that reset as intentional, and this is not the place to change it.

For consistency, the same rename has to happen in ColorClickListener, FilterClickListener, WaterMarkClickListener, GradualColorClickListener and StickerClickListener, which all use the same `at` pattern. In StickerClickListener there is also a redundant `path` alias of `sticker`. I will inline it while I am there, since it is the same string and the asset path "stickers/" + sticker is unchanged. I need to make sure no field or parameter called `activity` already exists in these classes and would be shadowed. That probably is not the case, but I will check each file. I should also confirm that nothing refers to `at` by reflection or through a comment that would then go stale.

No new behaviour needs testing. If tests exist for these listeners, they should still pass as they are. Such a test would click the solid, gradient and image entries, check the visibility of the two colour lists and the rid, check that the background colour is applied and the gradient cleared, and check that notifyDataSetChanged runs. Compiling cleanly is the main check.